The profile screen configures its Glide image loads with single-letter methods on RequestOptions, such as a(...) and b(...). Nobody can tell from reading them which one sets the placeholder, which sets the error image and which applies the circle crop. These calls should use Glide's named options so the loads read clearly and match the rest of the app. What the user sees must not change.

Today three spots configure their loads through these single-letter calls. The contact picture gets a circle crop from a(new Transformation[]{new CircleCropTransformation(...)}). The message-image loader uses e().b(R.drawable.imgnotfound). The header loader uses b(R.drawable.avatar). The other screens and adapters (settings, conversation info, my profile, chat list, call log, group users, the status adapters) have the same problem, so I am converting them all together. To map each letter to a name I rely on the pattern those screens use, b(R.drawable.avatar).a(R.drawable.avatar). The comment in MyProfileActivity says the avatar there is both the placeholder and the error image, so a lone b(drawable) is placeholder, a(drawable) is error, and a(Transformation[]) is transforms. In this file that gives placeholder for both drawable calls and transforms for the circle crop.

I am not guessing at calls whose meaning is unclear, like e() here and g() in StaSeenByAdapter, so they stay as they are. For the same reason I change no behaviour: each drawable keeps the role its letter method had, and I add no error image where there was none. Where the status adapters import or spell Glide classes with short package names, those become the public names too, since their call sites need Transformation and RequestOptions. A build that compiles every touched file is the main check. A quick visual check should confirm that avatars are still circle-cropped and that the placeholder drawables still appear while images load.